The Unity player provider still logs through the old `core.log.api.Logger` facade and reaches the application through `OasisApp.instance`. The rest of the app is moving to XLog and to the `OasisApp.getInstance()` accessor. Until this file follows, it either fails to build against the new setup or keeps the old logging module alive. Its attach and detach logs should go to the same "Unity"-tagged XLog output as the rest of the app, with the same messages and no change in behaviour.

At present `UnityPlayerProvider` gets its application context in two lazy initialisers, one for `mUnityPlayer` and one for `mOasisUnityPlayer`, both through `OasisApp.instance.applicationContext`. It logs attach and detach events with `Logger.withTag("Unity").info(...)` from `core.log.api`. The app is being moved to XLog, and the other call sites follow the same pattern: `OasisApp.getInstance()` in place of `instance` or `instance()`, and `tag(...)` with `d`/`i`/`e`/`w` in place of `withTag` or `tag` with `info`/`error`/`debug`/`warn`. So this file has to change too, or it will reference an API that is going away.

I import XLog aliased as `Logger`, which is how the other migrated files do it. That keeps the `Logger.` prefix at every call site and makes the change mostly mechanical. Writing `XLog.tag` everywhere would work just as well, but the alias keeps this file consistent with its neighbours. The four messages keep their exact text and the "Unity" tag, and `info` maps to `i`, so the log level stays informational. The control flow in `attach` and `detach` does not change: the early returns for a host that is already current, or one that is not current, stay as they are. The context lookup stays inside the lazy blocks, so the point at which it is first evaluated is the same.

Other things still to check: that `OasisApp.getInstance()` exists and returns the same singleton, and that XLog is initialised before the first attach. If it is not, these lines may be dropped or may throw. I am not sure where that initialisation happens, so I need to look. There is little to unit-test here. A reasonable check is that the project builds, that attaching and detaching a host still calls `onAttachUnityPlayer` and `onDetachUnityPlayer` once per real change, and that the "Unity"-tagged messages show up in the XLog output.